Issue 1033's custom edition also has a "tips" hotspot on page 5 that opens an overlay, and nothing checks that it works. A reader should be able to tap it to see the overlay, then tap the overlay itself to close it, with no separate close control. That round trip needs test coverage alongside the existing link, gallery and video checks.

The reader tests for issue 1033 load the custom edition laid out in rows [1], [2 3], [4], [5 6]. They cover page 1's link to page 4, page 2's three-image gallery and page 4's full-screen video. The test just before the new one already checks a show-then-hide toggle on the second page of a row using hotspotAt and ReaderFixture.tap. Page 5's overlay follows a different pattern: one hotspot opens it, and the overlay, drawn lower on the same page, closes on its own tap. I update the class comment so the fixture description includes page 5.

The new test opens the fourth row with tapThumbnail(3) and takes page 5 as child 0 of the CustomPageView from ReaderFixture.pageAt. Because hotspot positions scale with the rendered page, it first waits until that page's first child has a height above zero. It then asserts nothing is at y 0.35, taps at 0.6/0.15 to open the overlay, asserts it is now at 0.35, taps it there, and asserts it is gone. The fixture's page 5 probably still needs a tips hotspot defined elsewhere.